Clicking the positive or negative button on the alert bottom dialog also makes the caller's callback receive a cancel. Each click is reported twice, so a confirm or decline looks like a cancel too. A cancel should be reported only when the dialog closes without a button press.

Right now `onPositiveButtonClicked` and `onNegativeButtonClicked` each call the callback and then `dismiss()`. That `dismiss()` goes through `onDismiss`, which always calls `callback?.onCancelButtonClicked()`. The existing comment in `onDismiss` admits this path also runs after a button click. So any button press sends its own event plus a cancel. I want to clear `callback` to null in both button handlers, after the callback runs and before `dismiss()`. The null-safe call in `onDismiss` then does nothing on those paths. Back presses, outside taps and other dismissals still keep the callback, so they still report a cancel.

I'm not adding a "button handled" flag, because the dialog already treats callback == null as "nobody to notify". One catch: after a click the instance no longer holds a callback, so reusing the same dialog instance would need a new one set. Callers that work around the double cancel probably need a look. Tests should check that positive reports only positive, negative only negative, and a plain dismiss reports one cancel.